The DI-03 word-memes test checks too little. It confirms that a word page loads its meme and that publishing, reporting, the meme menu and the drawing screen work. It does not check whether anything the user needs is actually drawn. It never looks at the "1/1" place counter on a meme. It does not check that the trailing "add a meme" page shows no counter. It does not check that the meme menu keeps its item order and its "Report" label. It does not check that the drawing screen's tools and colour plate appear. A broken icon or counter would pass unnoticed, so the test should cover all of these.

Today the test builds `DictionaryWordActivityNew` for "सेब", takes its `wordFragment` and waits until `memes.size() == 1`. It checks the meme text, publishes and reports memes, and calls `showPopupMenu` on the first meme page. It then starts the drawing screen and asserts only that `drawingView.getHeight() > 0`. Each check is about data or layout. None says whether a user would see the counter, the settings icon or the drawing tools. A missing drawable, a wrong tint, or a counter that is present but never filled in would all pass.

To check what is on screen, I want the test to measure pixels. The `WindowPicture.inkIn` helper, which the word-meaning test also uses, does this per view. That needs real rendering, so the test gets `@GraphicsMode(NATIVE)`. Asserting visibility flags or non-null drawables would be cheaper, but those hold even when nothing paints. Counting ink in the view's own bounds is the check that matches what a user sees. I'll apply it to `pageNumber`, to `settingIcon1`, and to each drawing tool: back, undo, save, setting, draw and erase.

The first edge case is timing. A meme page is probably created lazily by its pager, so `memes.size() == 1` can be true before `memePages[0]` or its `rootView` exists. The wait has to cover all three conditions before I read `pageNumber`. The page after the memes, at index 1, is the one that adds a meme. It needs its own wait, and then I assert that its `pageNumber` is not shown, because that page should count nothing. The counter text for the single meme should read exactly "1/1".

For the menu, I won't inspect the popup that `showPopupMenu` opens. The fragment probably titles and hides items by their position, so what must not drift is the order in `memes_option_menu`. I'll inflate that menu into a fresh `PopupMenu` anchored on the settings icon and check the positions the code depends on. Bookmark is item 0, the maker's delete is item 1, and the maker's edit is item 5. I'll also check that `reportQuestionButton` carries the title "Report". Calling `showPopupMenu` still stays in the test, because it runs the icon-tinting path and fails if that path throws.

On the drawing screen I keep the height check and add the ink checks on the tools. Tapping `draw_btn` should open the colours and brush sizes. The plate probably appears through an animation or a posted runnable, so I'll idle the main looper for 500 ms before measuring ink in `colorPlate`. Finally I'll click `settingButton` to open its options menu. That is again a smoke check on the tinting code, not an assertion on its contents. I also need the new imports: `assertFalse`, `WindowPicture`, the app's `R` and `GraphicsMode`.

The test should then pin down these points. The meme counter reads "1/1" and has ink. The settings icon has ink. The add-meme page hides its counter. The menu order and the "Report" title hold. Every drawing tool has ink, and the colour plate paints once the pen is tapped. The class comment should also grow to say the test covers the meme's place among the memes and the drawing screen's tools.